The app configuration lookups by id return the wrong things. Asking for ids 2 to 10 gives sign-in screen texts instead of the page URLs (about us, customer account, delete account, feedback email, personal data, privacy, support, terms, set-top box pairing), and asking for the dimension with id 14 gives a card height instead of the green streaming maximum in Mbps. Those sign-in texts and flags do not belong in the configuration response at all. The lookups should return the values callers expect for each id, and the configuration should stop carrying the stray sign-in fields.

Today `AppConfigurationResponse` carries a block of body properties that the adapter sets after construction: `mainCardHeight`, a run of sign-in texts from `ottText` to `newPasswordText`, and `showResetPassword`, alongside the registration URLs, `termsAndConditionsText`, `emailText` and `countryCode`. In `AppConfigRepository`, the string lookup maps ordinals 2 to 10 onto those sign-in texts, and the float lookup maps ordinal 14 onto `mainCardHeight`. So every caller asking for a page URL or the streaming limit gets an unrelated value, usually null or 0.

The page URLs and `greenStreamingMaxMpbs` already exist on the response, so I repoint the lookups at them. Ordinals 2 to 10 follow the order of DefaultRegistrationUrlProvider's pages, and ordinal 14 goes to `getGreenStreamingMaxMpbs()`. I still need to check how that getter's type and nullability line up with the float lookup's return. Once nothing reads the sign-in properties, I delete them instead of leaving dead fields. The class comment then describes what remains: the registration fallbacks and the texts that ids 15 to 17 name.

The generated adapter has to change in step. Its names list loses those keys, the local variables and `when` branches go, and the indices of `termsAndConditionsText`, `emailText` and `countryCode` shift down to follow `registrationUrls`. I need to confirm that keys no longer listed, such as `showResetPassword`, are skipped and not rejected. A test should parse a payload that still contains the old keys and check it succeeds. It should also check that ids 2 to 10 return the matching page URLs, that id 14 returns the streaming maximum, and that ids 15 to 17 still return their texts.